The record tab's fragment no longer builds against the rest of the project. It refers to an image-loading entry point, an event-bus annotation, a scroll helper, a retry call on the state view, repository accessors and a WeChat mini-program hook that do not match what the surrounding code now provides. Its view-model factory also does not match what the record view model now takes. The fragment should compile and behave as before: load images, react to the event-bus events it subscribes to, scroll to a given record, offer retry on errors, and reopen the mini program after a WeChat bind.

The fragment wires together a lot of shared infrastructure, and several of those references are stale. Images go through a generated GlideApp. The event handlers carry an annotation imported as y.a.a.m, whose meaning is unclear. After a list update, scrolling goes through scrollPositionToTop as if it were a plain function taking the view. Error states call stateView?.showError with a retry lambda. The factory builds RecordViewModel from recordRepository, imageRepository and commentRepository obtained via RepositoryProvider.getRepository. After a WeChat bind, the code registers a listener with WXEntryActivity.setXcxListener. None of this matches the current APIs, so the file fails to compile.

The most consequential piece is the event bus. onEvent, both refresh overloads and event for ChangeCompanyEvent must be recognised as subscribers. Otherwise photo requests, list refreshes with a record id, and company changes never reach the fragment. Switching them to org.greenrobot.eventbus.Subscribe should restore that, assuming EventBusHelper registers the fragment with the greenrobot bus. That still needs a quick check. For images, RecordAdapter only needs a RequestManager, so plain Glide.with(this) serves as well as a generated app module and does not depend on one.

The view model now takes a ProjectRepository, an AccountRepository and a CommentRepository. So the factory should get projectRepository(), accountRepository() and commentRepository() from RepositoryProvider.getInstance(context). That is the same accessor other screens already use, for example the comment dialog and the stage score activity. I'll keep the local names repository and imageRepo to keep the edit small, even though imageRepo now holds the account repository. The context-null behaviour stays as it is: if the fragment isn't attached, the !! throws, and the comment above it already says so.

The smaller fixes follow the same pattern. scrollPositionToTop is an extension on the RecyclerView, so inside the existing let it becomes view.scrollPositionToTop(position + 1). The 100 ms postDelayed and the clearing of recordId stay untouched. NetworkStateObserver cannot infer its type argument from the adapter here, so it gets RecordListData spelled out. The state view's retry entry point is showRetry. Both error branches keep their current retry actions: reload the project info with currentProjectId or 0 plus model.refresh(), or reload the project list. The when over the project-info status handles only some cases, and the compiler probably requires it to be exhaustive, so an empty else branch goes in.

For WeChat, the post-bind step should open the mini program through WXEntryActivity.launchMiniProgram with the same OnXCXListener. On success it calls autoRefresh again, and errors are still ignored. I'll reword the nearby comment so it says the mini program is opened rather than that a listener is merely set. I'm not changing the order of autoRefresh and the launch.

To verify, posting EventData.LiveTakePhoto, RecordListRefresh, RecordListRefreshRecordId with a non-zero project id, and ChangeCompanyEvent should each reach the fragment. The record-id case should reload and then scroll to that record. The factory should build a RecordViewModel without throwing when the fragment is attached. A forced load error should show the retry view, and tapping it should re-run the project-info and list loads. Images in the list should still render.